When the connection pool runs out of resources, TPcm72Db's startTransaction and startTransactionOrRelease only print a stack trace and return normally. Callers then carry on as if a transaction had begun, and may even use a resource that was already released. Both methods should signal that failure through ESqlDbException, as they already do for the no-transaction case.

Today both methods catch SqlDbNoneTransactionException and rethrow it wrapped in ESqlDbException. SqlDbOutOfResourcesException, however, is swallowed with printStackTrace. In startTransactionOrRelease this is worse: the resource is released first, yet the method returns without error, so nothing tells the caller it must stop using the resource. The Javadoc even records this as the contract, pushing the burden onto callers who have no means to detect it. I'll make the out-of-resources branch throw ESqlDbException with the original message and the cause attached, the same pattern as the sibling catch. I'll keep the release before the throw in the OrRelease variant, and rewrite both Javadoc comments to state that ESqlDbException is thrown. Wrapping keeps the public signatures unchanged, since ESqlDbException is already declared. The alternative of adding the raw exception type to the throws clause would ripple into every caller.

Callers that relied on normal return after exhaustion will now see an exception. Those call sites probably deserve a look to make sure they don't release the resource again. Tests should simulate pool exhaustion and assert that ESqlDbException is raised with the original exception as its cause, and that in the OrRelease case release is invoked exactly once.